The animated transition coordinator for the no-internet screen can only be wired up through `attach`, which both records the MotionLayout and configures it as the activity's content in one step. Callers that hold only a layout resource ID, or that need to give the coordinator its layout separately from setting up content, cannot use it. The coordinator should support both paths, while `attach` keeps working as it does today for existing callers.

Right now `attach(activity, motionLayout)` stores the layout in the private `motionLayout` field and, in the same `apply` block, loads `R.xml.scene_no_internet` and places the layout into its entry state. `animateTransition` reads that field and throws `IllegalStateException` if it is null. The field is never set except through `attach`, so storing the layout and configuring content cannot be done separately, and nothing inflates a layout from a resource ID.

I'll split `attach` into two steps. A public `setMotionLayout` stores the reference. A private `setContentView(activity, MotionLayout)` holds the existing configuration body. `attach` calls both, so callers see the same behaviour. A public `setContentView(activity, layoutId)` inflates the resource with `LayoutInflater.from(activity)`, using no parent, and casts the root to MotionLayout. If the root is some other view, the cast throws ClassCastException; I'll document that rather than hide it. This overload does not call `setMotionLayout`. A caller using it must register the layout separately before animating, or `animateTransition` still throws. I'll update the exception message and the comment to name `setMotionLayout` so that requirement is clear. Callers elsewhere that use the new entry points probably need adjusting; that still needs a look.

Tests should check four things. `attach` still lets `animateTransition` run. `setMotionLayout` alone is enough to avoid the exception. Calling `animateTransition` before either throws with the new message. Inflating a layout whose root is not a MotionLayout throws ClassCastException.